The title bar setup in HangQingGuZhiTableContainer does not build: the subtitle, which shows the table's current title ("沪深指数" or "其他股指"), is held as a LinearLayout, but the factory overload taking a title returns a TextView. The page should build and show that subtitle.

The title-building method creates a title view with TitleBarViewFactory.create(getContext()) and a subtitle with create(getContext(), table.getTitle()). It then passes both to the title struct. The factory's two-argument create returns a TextView, built by createTitleView: single-line, centred, and styled with the theme's title colour and size. Assigning that to a LinearLayout local is a type mismatch. TitleStruct.setSubtitleView accepts any View, so nothing needs the narrower type. The fix is to declare the local as View and add the android.view.View import.

Casting the result to LinearLayout would not compile either, since TextView and LinearLayout are unrelated classes. Wrapping the TextView in a LinearLayout would add an extra layout level for no gain. The titleView line uses the one-argument create. I still need to check what that overload returns, and leave it alone if it really is a LinearLayout. setTitleView and setSubtitleView both route to the middle view, so how the two interact probably deserves a separate look. A test should confirm the struct's middle view is a TextView carrying table.getTitle() for both table kinds.